The active-event config code still sends its caught exceptions through the crash reporter's old `report` entry point. That includes remote config parsing, resource unzipping and config file writing. These are handled failures, so they should be recorded as non-fatal errors through the reporter's error-recording call, the same way other callers are being moved. That keeps handled failures on the same reporting path as the rest of the app.

In ActiveConfigFetcher, three catch blocks wrap the exception in a Throwable with a context message and pass it to `CrashReporter.getInstance().report(...)`. The three blocks are in parseRemoteConfig, unzipActiveResource and writeConfigFile. Each one also prints the stack trace, and two of them log through LogUtils. None of these failures are crashes. Parsing falls through, unzipping returns whatever zips loaded, and writing returns false. So the reporter's `recordError` is the call that fits a handled exception. The sibling parser, ActiveListParser, is switching its JSONException handler to `recordError` too, so these should match.

I'll change only the method name at each call site. The wrapping Throwable messages, printStackTrace, the LogUtils lines and the return values stay as they are, so nothing about control flow changes. I still need to check that `recordError` on CrashReporter accepts a Throwable and whether `report` has other callers left. A test could push a malformed JSON array through parseRemoteConfig and check that the reporter gets one recorded error whose cause is the original exception, and that the method still completes without throwing.